The combination function C(n, k) misbehaves when k is negative or greater than n. It should return 0 in those cases, which is the mathematical definition. Also, calling it with the first argument but no separator should report the usual missing-argument error (code 16) instead of crashing.

In the evaluation path, CombiFunc reads av1 and av2 and folds av2 down via the symmetry C(n, k) = C(n, n-k) whenever av2 > av1-av2. The product loop then builds a BigInteger result. With k > n, av1-av2 is negative, so av2 becomes negative and the loop gives a meaningless value. A negative k also goes into the loop unchecked. The fix is to test first, before the symmetry fold: if av2 < 0 or av2 > av1, set funcToken to long 0 and return. Checking after the fold would be too late, because the fold already changes av2. A negative n paired with a valid-looking k is also covered by this check, since k is then greater than n.

In the measuring path, bunbo is found as leftToken.right().right(). When leftToken.right() is null, that call throws a NullPointerException before the existing null check for code 16 can run. Guarding the first hop lets the missing-argument case reach EvalException 16. Tests should pin down C(5, 6) = 0, C(5, -1) = 0, C(5, 0) = 1, C(5, 5) = 1, and error 16 when there is only one argument.